The vehicle list response handler reads as if it were copied from order-handling code. The vehicles array, each vehicle object and each list entry are all named after orders, and every method first copies the task field into a redundant local alias. That makes it hard to tell what the handler parses, and easy to mix up with the order and movement handlers. The code should name things for what they are, vehicles and their list entries, while keeping exactly the same runtime behaviour for success, update-version, status, parse-error and network-error responses.

Right now onResponse parses the body into a JSONObject and reads "type" and "message". On "success" it reads the "vehicles" string into a JSONArray called orders. It clears the static LicencePlate.items and the adapter's items, then loops over the array. Each element becomes a JSONObject named order and a PreferenceEntry named newOrder. Seven keys are read, only id and plate are stored, and the entry is appended. If "is_free" equals "no", a LocationSendTask in mode 0 is started for that vehicle. Both onResponse and onErrorResponse open by copying the task field into a local sendTask and then cast sendTask.activity to LicencePlate everywhere.

The problem is naming only. The variables describe orders while the payload key is "vehicles" and the items are licence plate entries. The sendTask alias adds nothing because the field it copies is never reassigned in these methods. The sibling handlers for movements and contracts get the same treatment, turning their order-named variables into movement and contract names, so this file should follow the same pattern.

I'll rename orders to vehicles, jsonOrders to jsonVehicles, order to vehicle and newOrder to entry, and use task directly instead of the alias. The redundant parentheses around the "Driver" preferences name also go. I thought about pulling ((LicencePlate) task.activity) into one typed local, since the cast repeats on nearly every line, and about reusing the already-read isFree instead of calling getString("is_free") again. I'm leaving both alone. Each is a small logic reshuffle rather than a rename, and I want this change to be checkable line by line as behaviour-neutral.

Several behaviours must stay as they are. The order of reads stays the same: a missing key among id, plate, unit, is_owner, is_free, is_assigned and status throws before items.add. That JSONException is caught inside the loop and shown as a debug toast, so the vehicle is skipped and the rest still load. The mode-0 LocationSendTask fires only after the entry has been added. LicencePlate.items is cleared before the reload, and the adapter is notified both after clearing and after the loop. mRecyclerView.k0() still runs at the end of onResponse whatever the branch, and first thing in onErrorResponse. On errors, timeout, no-connection and network errors show nothing unless "enviroment" in the "Driver" preferences is "debug", with "production" as the default. Other errors show PermissionUtil.showError in debug and the Spanish generic toast otherwise.

Beyond this file the renames are local, so nothing outside needs changing. I should still confirm that no other code reaches into these locals by reflection or relies on the removed alias. That looks very unlikely, but the field name task and LicencePlate's public members have to stay as they are.

A test should feed a success body with a vehicles array and check that LicencePlate.items ends up holding entries with the right id and plate. It should include one element missing "unit" and check that it is skipped while the others load. It should check that a vehicle with is_free "no" starts exactly one extra mode-0 request. It should cover update_version showing the update dialog with download_link, an unknown type showing the status dialog, and malformed JSON producing a debug toast. For errors, it should check the debug and production paths for a timeout and for a generic VolleyError, and that k0() is called in each case.